Screens have no shared view for loading, empty and error states, and list rows rebuild the same spinner and empty-or-error layouts each time. We want one widget, styleable from XML, that switches between content, loading, empty and error states. Its titles, subtitles, action text, images, loading text and initial state should all be settable from XML attributes, so every screen looks and behaves the same.

StyleableAttrs currently holds only numeric styleable arrays such as STYLEABLE_w0. The new stateful widget has nowhere to read its XML attributes from. It needs the styleable array and an index for each attribute: emptyTitle, emptySubtitle, emptyActionText, emptyImage, errorTitle, errorSubtitle, errorActionText, errorImage, loadingText and state. I point these at com.calvinor.android.R.styleable instead of copying literal integers the way the existing entries do. Literal ids would silently break whenever resources are renumbered, and R keeps the array and its indices in step. The widget also needs its default style attribute in ProviderStyles and its layouts in AppResourceIds: stateful_view, empty_view and progress_label.

The empty and error blocks can reuse EmptyView, which hides any part that has no content. So a missing subtitle or an image id of 0 simply disappears. The loading state reuses ProgressLabel. ProgressLabelViewHolder's resolve import also moves to app.text. A test should inflate the widget with each attribute set, check that the state attribute selects the starting state, and check that unset text collapses its view.